The message adapters carry misspelled identifiers. The reply list's item-click handler is called "replay" rather than "reply", and the received-message image view is "ivImag". These typos make the code harder to read and search, and they show up in binding error descriptions. Spell them correctly throughout.

In the MessageAdatper view holder, the @OnItemClick(R.id.lv_reply) method is named replayItemClick. The binder for that holder does one findRequiredView lookup on lv_reply that serves both the lvReply field and the click method. Its description string names 'replayItemClick', and its OnItemClickListener calls target.replayItemClick(p2, p3). Since the binder calls the method by name, renaming the holder method means the binder's call has to change too, or it stops compiling. I also want the description string to match, because it surfaces in missing-view errors. The class name MessageAdatper is misspelled as well, but renaming it would ripple further, so I leave it alone.

The same cleanup covers ReceiveMessageAdapter. There ivImag becomes ivImg in the @Bind field, the bind call and the unbind nulling in its binder, and the setImg call. The onCreateHolder parameters become parent and viewType. There is no behaviour change. A compile check is the main guard, and a test could confirm that tapping a reply row still reaches the renamed handler.